WideDialogStyle sets up its dialog layout params with bare numbers (-1 for size and 17 for gravity), which works but needs a comment to explain what they mean. The values should state their intent directly so readers don't have to decode magic numbers, in line with the similar cleanup across other layout code.

In customModify, after calling super, WideDialogStyle builds a FrameLayout.LayoutParams with width and height of -1, sets gravity to 17, adds 32dp left and right margins through DisplayUtils.dpToPx, and applies the params to the view inside a try block. A comment is the only thing saying that -1 means MATCH_PARENT and 17 means Gravity.CENTER. That is fragile and easy to misread. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which resolve to the same values, so the behaviour doesn't change. I'll add the import of android.view.Gravity and trim the comment down to the part about the margins.

I'm not wrapping this in a helper. Call sites differ in gravity and margins, so plain framework constants keep every site readable on its own terms. Nothing else in this method needs to change. There is no logic change to test, but a simple check could confirm the view ends up with MATCH_PARENT size, centered gravity and the 32dp side margins.